The fill-blank helper class that pads the screen with filler images when the device aspect ratio differs from the design has misspelled and unclear names. The bottom filler image is called "Buttom" in both the field and the constructor parameter. The design-size field is inconsistently capitalised. The constructor parameter for the design size and the local image view in the view-adding helper have vague names. This makes the code harder to read and search. Please rename them to correct, consistent names without changing any behaviour or the constructor's signature for callers.

The class keeps a design size, four image resource ids for the left, right, top and bottom fillers, and an extra scale factor. `addViewToFillBlank` compares the design dimensions with the screen's `DisplayMetrics`. It picks horizontal or vertical fill and computes the bar size from the scaled design width or height. The private helper `addView` builds an `ImageView` with `FIT_XY` and wraps it in an `AbsoluteLayout` at the given point and size. It attaches that to the activity's decor view and returns the image view. All of this works. The only problem is naming.

Several names read badly. `mImageButtom` and the constructor parameter `imageButtom` misspell "bottom". Anyone searching for "bottom" will miss them. `mDesignsize` breaks the camel-case pattern that the other fields follow, such as `mImageLeft` and `mfScaleExtra`. The constructor parameter `sDesign` does not say that it is a size. Inside `addView`, the local `image1` looks like one of a numbered series, but it is just the view being built. It also sits next to an `int` parameter named `image`, which makes the two easy to confuse.

I will rename `mDesignsize` to `mDesignSize`, `mImageButtom` to `mImageBottom`, `sDesign` to `designSize`, `imageButtom` to `imageBottom`, and `image1` to `imageView`. I will not rename the `int image` parameter of `addView` or the short locals such as `fx1`, `fy1`, `w_img` and `h_wnd`. Those follow a consistent scheme tied to the scaling arithmetic, and changing them would widen the change without helping much. I will also leave the public constants and the constructor's parameter order and types alone. Java callers bind by position and type, not by parameter name, so existing `new LTFillBlank(...)` calls keep compiling unchanged.

The two fields are private. That means every reference to them should be inside this class. Beyond the constructor, the two scale-factor lines and the width and height bar calculations, I still need to search the rest of the file for any other use of `mDesignsize` or `mImageButtom`. A missed one would fail to compile, so the compiler will catch it. I should also search the project for string references to the old field names, for example through reflection or keep rules. There probably are none, but a rename there would fail quietly rather than at compile time.

Behaviour must stay identical. The horizontal branch still computes `fx2` as the inverse of `fy1`. It still halves the leftover width and truncates it to an int before applying `mfScaleExtra`, and the vertical branch mirrors this with `fy2` and `fid2` taking the bottom image. The existing comment's example of a 1280x720 design on a 2400x1080 screen still holds. It gives a scale of 1.5, a scaled width of 1920, and bars 240 wide, with the second bar starting at x 2160. The comments describing each field stay as they are.

A test should pin down that the output is unchanged. For the 1280x720 design on a 2400x1080 screen, horizontal fill should produce two bars 240 wide, at x 0 and x 2160. For a case that triggers vertical fill, the second bar should use the resource id passed as the last constructor argument. That confirms the renamed bottom field is still wired into `fid2`.